The "czg" goods list is fragile. A second copy of the fragment inherits the previous copy's page number, total and selected category instead of starting on category 0, page 1. Loads and reloads change the goods list off the UI thread while the list view may be reading it. Picking a category with no goods leaves the old goods on screen. Category buttons can crash if the fragment detaches while they are built. The footer can fail to attach, and struck-through old prices lose their other paint flags. All of this should just work.

Today index, totalsize and current_cid are static in Fragment_czg, so every instance shares them. A fragment created after another one has paged or switched category starts mid-stream, and the first load and the reload logic both go wrong. Keeping them static and resetting them in onCreate would work, but nothing needs sharing across instances, so plain instance fields with the same initial values (1, 0, 0) are simpler and give each new fragment page one of category 0.

The bigger problem is threading. The initial-load AsyncTask parses the JSON in doInBackground and writes straight into DataList and TotalDataList. The adapter is built on DataList, so the ListView can read it on the UI thread while it is being set, added to and shrunk. The reload task does the same: its paging step (capturing totalsize, advancing index) runs in doInBackground. I could lock around the lists, but the ListView's reads happen in framework code I can't wrap. The simpler fix is to let doInBackground only fetch and return the raw string, and do the parsing and every list change in onPostExecute. The parse is small, so running it on the UI thread costs little. For the reload task that leaves doInBackground returning null, with all of its logic in onPostExecute.

While moving the parse I also fix the trimming. Right now extra DataList entries are removed only inside the loop, at i == min(length, page_size) - 1. With an empty "list" that index is -1, the loop never runs, and the previous category's goods stay. Trimming after the loop, from the end down to min(length, page_size), gives the stated results: 20 items leave 8, 2 leave 2, and none leave an empty list. If parsing throws, the catch still swallows it and DataList keeps whatever was written to it before the throw. I am keeping that behaviour.

getCats builds buttons on a plain thread and calls getActivity() and getResources() from it. If the fragment detaches meanwhile, getActivity() returns null, and getResources() probably throws. I capture the Activity once before starting the thread and use it for the Button constructor, the text colour and runOnUiThread. In both adapter-creation spots the footer is added after setAdapter. On older platforms that is probably rejected or the footer never shows, so I add the footer first in both places. In the row binding, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, anti-aliasing probably among them. OR-ing the strike-through into getPaintFlags() keeps the rest.

Callers need nothing new, since the tasks' inputs stay the same. I should still check that the reload body, which now runs in onPostExecute, reads TotalDataList only after the initial load's onPostExecute has filled it. Both now run on the UI thread, so their order is whatever order the tasks finish in.

The tests should pin down that background work no longer touches the visible data. After scrolling to the end, and after tapping category 1, once background work has drained but before the UI thread posts results, the list should still report 8 goods. After that the second category shows its two goods in one row with button 1 highlighted, and a further scroll keeps one row. A new check taps category 2, which returns no goods, and expects zero rows. That covers the trimming fix directly.